In our ripple-animated Roboto text view, two public members have names that don't match what they do. The pre-Lollipop fallback animator is named as if it makes a ripple, though it probably animates a colour instead. The runnable that starts each pulse of the repeating ripple loop is named only as a "press start". Please rename both so the names describe what they actually do, without changing any behaviour.

On Lollipop and newer, the view loops two runnables: `pressStartRunnable` and `pressEndRunnable`. The end runnable calls `setPressed(false)` and reposts `pressStartRunnable` with `postOnAnimationDelayed` after 850 ms. The loop runs until `stopRipple` removes both callbacks and clears the pressed state. On older releases, `stopRipple` instead ends `rippleAnimator` if it is running. The class Javadoc also says older releases use `rippleAnimator`. Those releases have no ripple, so the name misleads, and the start runnable is really what drives the ripple.

I am going with plain renames: `colorAnimator` and `rippleRunnable`. I'm not keeping deprecated aliases next to them. These are public mutable fields, and a second name for the same object would add clutter and could be reassigned separately. I'll update the Javadoc and every reference inside the class: the repost in the end runnable and both branches of `stopRipple`. Because the fields are public, code that starts the ripple or sets up the animator probably reaches them from outside, so I need to search the project and update those callers too. `pressEndRunnable` keeps its name, because it really does end a press.

Behaviour must stay identical, including the 850 ms delay and the version checks. A test should pin down that `stopRipple` ends a running animator on older releases. On Lollipop and newer, it should check that after `stopRipple` the view is not pressed and the runnable is not posted again.